The dress list view holder still refers to things by unclear short names: a one-letter annotation on the click handler and a `Dispatchers.c()` call in the data request. Replace them with the real library names so the code reads plainly and builds consistently with the rest of the project.

In DressListViewHolder the `onItemClicked` override carries an annotation named `k.i_2`, and `requestData` switches context with `Dispatchers.c()` before calling `TodoNetHelper.getDressList`. Neither name says what it does. The override is open and plays the click sound, and subclasses probably extend it, so the annotation most likely means `androidx.annotation.CallSuper`. The data call is a blocking network fetch, so the dispatcher should be `Dispatchers.IO`. The same `Dispatchers.c()` pattern appears in the sync processors, the widget content view and the date view repository, and all of them move to `Dispatchers.IO` together, so this holder should match them.

I am only renaming here, not changing behaviour. The page counter still advances before each request and is never rolled back, and a null result still becomes an empty list. The existing comment describes that accurately, so I keep it. I still need to check that the imports resolve: `Dispatchers` has to come from kotlinx.coroutines, and `CallSuper` can be imported or written fully qualified. A test should confirm that `requestData` still increments `page` once per call and returns an empty list when the helper returns null.